Signing in with a phone number and password announces the login success twice, so everything listening for it, such as screens that refresh after sign-in, reacts twice. An account login should be announced exactly once, and a test should guard against this coming back.

In LoginAccountFragment, showResetSuccess posts a LoginSuccessEvent, shows the "登录成功" toast, then posts a second LoginSuccessEvent. Every subscriber therefore runs its handler twice for one login. The comment there even says so. I'm keeping the post that comes before the toast and dropping the one after it. The CodedItem post and activity.finish() stay as they are. I'm not making subscribers tolerate duplicates, because that would push the workaround onto every listener. I also leave the comment about getUser() needing to be non-null alone.

In LoginRegisterTest I add a test that registers with a fresh phone and password and fills in the login page. Only then does it register the test on the default EventBus, counting LoginSuccessEvent deliveries in a @Subscribe method. It clicks next and waits until the activity is finishing. Unregistering happens in a finally block so a timeout doesn't leak the subscriber into other tests. The assertion is that the count is exactly 1. Registering after sign-up keeps any events from that step out of the count.